Several callers submit an HTTP GET worker to an executor and then hand-code the same bounded wait, cancel-on-timeout and request-abort block. The copies can drift, and a copy that forgets the abort leaves a thread and connection held. The timeout behavior should live in one place.

Today CountriesSearchTask submits its HttpGetWorker to the shared executor, waits at most 30 seconds with future.get, and on TimeoutException cancels the future, aborts getRequest and rethrows. Top50Country3 and PelvaZoDownloader repeat the same block, though PelvaZoDownloader uses the job's timeout and a different pool. Each copy has to remember both the cancel and the abort. Cancelling alone may not release a thread that is blocked on socket I/O, so the abort is the part that frees the connection.

I'll move this into HttpGetWorker as an instance method that takes the executor and the seconds. It can call abort on the worker's own method, so callers can no longer pair the worker with the wrong request. A static helper would still need the request passed in, which brings back that risk. Callers keep the same exceptions, so the existing failure handling and retry counting should stay as they are. Unused concurrent imports go away. A test should check that a hung request produces a TimeoutException, a cancelled future and an aborted method.